The admin tab's "Respostas prontas" (ready replies) screen has nothing to show. The session's list loading never fetches the account's ready replies from the server. It should load them alongside accounts, projects and categories, so the repository can cache and display them.

Today fetchList dispatches on the reified type. It maps Account, Project and Category to GET /accounts, /projects and /categories. Any other type throws IllegalArgumentException("no list of ..."). The repository wants to sync templates through the same syncWithLimit path it uses for categories, calling api.fetchList<RequestParams>(). That call would throw today, because RequestParams has no branch. The ready replies are modelled as RequestParams, which is an unclear name, but it is the type the replies screen and editor already work with.

I will add a RequestParams branch that requests GET /templates with ListSerializer(RequestParams.serializer()), and widen the KDoc to mention it. A separate fetchTemplates function would also work, but it would split the pattern the repository relies on for every list. The unchecked cast stays as it is. The repository needs its own templates limiter, a cached "templates" list and a state for the replies screen. A test should check that fetchList<RequestParams>() issues GET /templates and decodes the list. It should also check that an unsupported type still throws.